Several editor tool tests push a BubbleSeekBar all the way up by dragging it to a fraction of 1f. Reaching the slider's maximum should be one clearly named, reliable step. Then every tool test really applies the strongest setting, and the brightness checks rest on a real change.

Both brightness tests call EditorFlow.drag with the seek bar and 1f. The first drags to the top, saves the "edit_bright" screenshot, confirms, and compares the result with the bitmap decoded before. The second drags the same way, then taps fl_back_edit and checks that the temp file's bytes did not change. The Smooth, Blur, Adjust and Fusion tests repeat the same "1f" call. The intent is always "all the way to the end", but passing a fraction leaves it implicit. A gesture aimed at the exact edge of the track probably may not land on the maximum, so I want a dedicated EditorFlow helper that states this goal.

I prefer that helper to tuning the fraction, such as 0.99f, in each test. One place then owns how the end is reached, and every tool test reads the same. The back test matters most. If the drag silently failed, unchanged bytes would prove nothing about discarding. A good check is that after the helper runs, the bar's progress is at its maximum. The brightness result should still differ from the before bitmap after confirming.